The voice room share screen's ViewModel starts its load and share work on its own coroutine scope, and that scope is never stopped. The jobs keep running after the screen is gone. Also, when the user has no recent chats, the "no chats" result is posted and then immediately overwritten by an empty list. Stop the work when the ViewModel is cleared, and leave the empty-case result in place.

Right now `VoiceRoomShareViewModel` builds `coroutineScope` from a `SupervisorJob` plus `Dispatchers.IO`, and nothing ever cancels it. The Room query in `init` and the share jobs can therefore outlive the ViewModel and post into LiveData nobody observes. I could move everything to `viewModelScope`, but `coroutineScope` is a public val and other code probably launches on it. So I keep the property, override `onCleared`, call `super.onCleared()` and then `coroutineScope.cancel()`. This needs the `kotlinx.coroutines.cancel` import. The doc comment on the scope also has to be updated, because it currently says the jobs keep running after the ViewModel is cleared.

The second problem is in the init load. When `loadTop50ChatList` returns null or an empty list, the code posts null to `recentChatList` but does not return. It then falls through, builds an empty `chatItemList` and, I believe, posts that afterwards, which replaces the null. An observer that treats null as "show empty state" never sees it. Adding `return@launch` after the null post fixes this, and it also lets the compiler smart-cast the result to non-null for the loop. A test should check that an empty DAO result leaves `recentChatList` at null, that a non-empty result still posts the mapped list, and that jobs on `coroutineScope` are cancelled once the ViewModel is cleared.